The coachmark fragment and the custom list and header views refer to their view-injection helpers through opaque names such as b.a.a.b.a_2, b_2 and c_2, called only as a(...). Nobody can tell what these calls do without digging. They should use the readable AndroidAnnotations view API with behaviour unchanged, so the view-binding flow can be followed and maintained.

Today MainCoachmarkFragment implements b.a.a.b.a_2 and holds a b.a.a.b.c_2 injector. In onCreate it swaps that injector in as the current one through the static c_2.a, calls super.onCreate, and then restores the previous one. In onViewCreated, after super, it calls injector.a(this). The sibling views follow a similar pattern. Each one swaps in its own helper, registers itself as a b_2 listener, and restores the previous helper. Its a(a_2) method binds fields with findViewById, and helper.a runs after inflate in onFinishInflate. These roles line up with HasViews, OnViewChangedListener and OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I'm switching to those names and keeping every call in the same order.

A wrapper or a local alias would keep the opaque types alive, so I'm replacing the references directly in each file. The fragment is the odd one out: it never registers itself because it isn't a listener. Its comment has to say OnViewChangedListener now. Importing that type there is harmless even though the class doesn't implement it. UserSearchHeaderView and the other affected files need the same treatment so nothing still points at the old package. A test should check three things. First, the previous notifier is back in place after onCreate. Second, notifyViewChanged fires only after super.onViewCreated or after inflate. Third, the views' fields are bound once onFinishInflate runs, and a missing id leaves the field null.